When a recurring or one-off time condition is saved for a homeegram, the check moment the user picks in the condition screen is ignored, and every such condition is sent to the hub with check moment 1 (start). A condition that should be checked at the end of its time, such as value 2, cannot be created this way. Editing an existing condition that was stored with another value, such as 3, quietly resets it to 1. The saved condition should carry the check moment the user chose, and an untouched edit should keep the stored value.

Both time-condition branches hard-code the check moment. One handles a non-empty rrule with a start and a duration; the other handles an empty rrule with a start and a duration. Each calls homeegramConditionTime.setCheckMoment(Defines.CAConditionCheckMomentStart) before addHomeegramConditionTime, and a comment says the value is fixed to 1 for both. So whatever the check-moment rows in the UI record is dropped. The rows probably write into homeegramConditionVirtualFinalObject.getHomeegramConditionTime(), so that is where I read the user's choice.

If the user never touches those rows, the stored value is probably Defines.CAConditionCheckMomentNone. I can't send that. I also shouldn't fall back to 1 in every case, because on an update the rows show the existing condition's value at first. So with None, I use triggerConditonActionVirtualElement.getCheckMoment() when isUpdate is true, and otherwise CAConditionCheckMomentStart, which is what a new condition shows. I work this out once, before the rrule/dtstart/duration checks, and pass the same value to both setCheckMoment calls. The else branch that sends nothing and keeps the screen open through hasError does not need it. I should still confirm that the rows really write into that virtual object and that None is the value before any pick.

The test should cover both paths. When editing a stored weekly condition with check_moment 3 and changing only its days, the POST must carry check_moment=3 next to the new BYDAY. When creating a new weekly condition and picking check moment value 2, the POST must carry check_moment=2. Both flows need the commit button tapped explicitly, so the test can assert on the exact query text.